EqSetupFragment, the screen with the parametric EQ bands, low/high filters and limiter, is written against a base class and methods with unclear one-letter names. Its lifecycle overrides are `S`, `W` and `Z`, and its child-fragment calls are `l().a()`, `b(...)`, `d()` and `B()`. Nobody can tell from reading it which callback runs when, or what the transaction does. It should extend the standard support-library Fragment and use the usual lifecycle and FragmentTransaction names. It must behave the same as now, like the sibling fragments being moved the same way, so the screen can be maintained.

Right now EqSetupFragment extends `a.b.c.a.g` and overrides `S(Bundle)`, `W(LayoutInflater, ViewGroup, Bundle)` and `Z()`. From the bodies these are plainly onCreate, onCreateView and onDestroy. `S` only calls super. `W` inflates `R.layout.fragment_eqsetup`, binds views and returns the root. `Z` nulls `callback` before calling super. In `initBandViews`, `l().a()` opens a child transaction, `b(id, fragment)` places the filters, the limiter and every band into their slots, and `d()` commits it. Inside the global-layout listener, `bands[0].B().getWidth()` reads the band's root view width. The code works, but every one of these names hides its meaning. Any later edit has to guess the API.

The fix is to extend `android.support.v4.app.Fragment` directly and rename each override and call to its real counterpart. `S` becomes onCreate, `W` becomes onCreateView and `Z` becomes onDestroy. `B()` becomes getView(). `l().a()` becomes getChildFragmentManager().beginTransaction(). Each `b` becomes add, and `d()` becomes commit(). I'm mapping one to one, not restructuring, because the goal is readability with identical behaviour. The other fragments show the pattern: GeneralFragment, EqualizerFragment and MusicPlayerFragment get the same treatment there. That also tells me `e()` corresponds to commitAllowingStateLoss, so `d()` here is the plain commit and I should keep it that way, not switch to the lenient variant.

A few things need care. The overrides must carry exact signatures so `@Override` still compiles and the framework actually calls them. A misspelled name would silently become a dead method. The transaction must still be a single one committed once after the loop, with the filters, the limiter and every band added before it. The hiding of band slots from `TimingConfig.timeoutMs` upward stays as is. The listener removes itself on first layout, then reads `bands[0]`'s view width to size the scroll range. getView() is only non-null once that child fragment has gone through onCreateView, so the timing relative to the commit matters exactly as it did before. I'm not changing the ordering. The `callback = null` in onDestroy must stay before super.onDestroy() so that late handlers still see the state they see today.

Beyond this file, anything typed against the old base class has to agree with the new one. The child fragments in `bands`, `lowFilter`, `highFilter` and `limiter` must be support Fragments for `add` to accept them. EqualizerFragment holds `setupFragment` and is being converted too. Other band and filter fragment classes probably need the same rename and still need a look. Any remaining `a.b.c.a` imports in this file should go.

For tests, I'd pin down three things. Creating the fragment inflates `fragment_eqsetup` and attaches all filter, limiter and band children into their layout ids. Band slots at or above the active count are GONE. After the first layout pass, `bandWidth` and `scrollMaxWidth` reflect band 0's measured width. A test should also confirm that `callback` is null once the fragment is destroyed.